The driver's side menu is never told when the navigation drawer opens or closes. It cannot react when it becomes visible or hidden, for example to refresh what it shows. The menu should be told each time the drawer finishes opening and each time it finishes closing.

In DriverMainActivity the side menu gets its controller and is attached to the main page, and OpenedPage.show routes its SideMenuCommand output through showMenu. Events only flow from the menu out to the activity. Nothing reports the drawer's state back, so the menu's presenter cannot know whether the user is looking at it. The menu already accepts events through handleEvent, and SideMenuEventType has a MENU_OPENED type that carries a boolean. I can report both states with that one event type instead of making a separate type for closing.

I'll register a DrawerLayout.SimpleDrawerListener on binding.drawerLayout right after the menu is wired up. It needs only onDrawerOpened and onDrawerClosed, sending true and false. I'm not using slide or state-change callbacks, because they fire many times during a single drag. A test should open and close the drawer and check that the menu gets MENU_OPENED with true, then with false.